The example host activity opens the book straight away in onCreate. The SDK binds its audio sync and ambient sound services asynchronously, so a book opened as the app starts can reach the reader before those services exist, and the audiobook players may not act. The host should wait until the services are bound before opening the book.

Today the host's onCreate shows the text view, logs the book type, and then builds and starts the reader with ReaderBuilder right away. Nothing checks whether ReaderManager already has its audio sync service and ambient sound service. The tests worked around this by idling the main looper before creating the host, so the services were probably bound first. A real user launching the app directly into a book gets no such head start. I'll move the opening into a helper that checks both getters on ReaderManager. If either is still null, it re-posts itself to the main looper and returns. Otherwise it builds the reader as before. This keeps the open on the main thread without adding a callback API to the SDK. One risk: if a service never binds, the helper keeps re-posting forever. I'm accepting that for an example host.

The tests need reordering to match. TestHost and AudioBookTest should build the host first and only then idle the main looper, so the re-posted open runs before they look for the next started activity. ReadAlongTest no longer needs its own pre-idle. I'll add an AudioBookTest case for the start-command audiobook path. Opening it as the app starts, the reader's play button should not start playback, while the mini player's play button should. Closing from the mini player should then report onReaderClosed with the current book position.